When a resource download cannot reach its server, it never properly fails. The resource stays marked as downloading, keeps one of the limited download places, and the detail screen never offers the download button again. The user then has no way to retry and may not be able to start other downloads. A download that cannot connect should end as failed, free its place, and leave the resource shown as not saved, with the download button visible again so it can be retried.

In DownloadNotifier's download thread, when resource.size is not yet known, the code opens a URLConnection and takes getContentLength as the size. On a failed connection, getContentLength returns -1 rather than throwing, so the code goes on with a negative size and cannot ask for any byte range. If an exception is thrown before the worker threads finish, the catch block only prints the stack trace. No message ever reaches the handler, so updateNotification never sees the resource finish. Its entry in downloadingIds stays taken, and isResourceDownloading keeps returning true.

I'll make a negative content length throw an IOException, so it takes the same path as any other early failure. In the catch block I'll set save_status to STATUS_FAILED. Then I'll find the resource's index in downloadingIds and post it to the handler once, using that index as the message what. That lets updateNotification handle the failure through the normal route, which shows it and releases the slot, instead of my clearing state by hand in a second place. I check that handler is not null before posting. I still need to confirm that updateNotification turns STATUS_FAILED back into STATUS_NOT_SAVED and clears the slot, since the test depends on that.

The test builds a ResourceDetail for a URL on 127.0.0.1 at port 1, with external storage mounted, and taps download and then confirm. It waits until isResourceDownloading is false. It then checks three things: save_status is STATUS_NOT_SAVED, the resource is no longer downloading, and the download button is shown again.